The add-content screen's tab bar has no sensible labels. Its tab titles come from an unclear callback object that gives no hint of which text goes on which page. The screen also depends on a custom base fragment and its internal lifecycle registry rather than the standard AndroidX fragment. Each of the four pages (news, podcasts, agenda, feed) should show its proper title, and the screen should behave like a plain fragment, so it is readable and easier to maintain.

Right now FragmentAddContent extends BaseFragment. It passes this.mLifecycleRegistry to AgendaPagerAdapter and labels the tabs with `new androidx.datastore.preferences.protobuf.f_2()` as the TabLayoutMediator strategy. That class name says nothing about tab text, and nothing ties it to the pages. The other hub screens are moving to androidx.fragment.app.Fragment with getLifecycle(), so I'm doing the same here. The adapter stays tied to the fragment lifecycle, as the existing comment says, but now through the framework's own lifecycle instead of a field on a custom base class. I still need to check that nothing in this class relies on BaseFragment members beyond that registry.

For titles, I'll write a small lambda over a local array: actualites, podcasts, agenda, tab_feed. That matches pager type 0: news, podcast, event, feed post. I chose a lambda over another helper class so the mapping sits next to the pager it describes. The array and AgendaPagerAdapter must stay in step, though. If type 0 ever returns more than four pages, the lookup by position runs past the end, so I should confirm the adapter's item count for type 0. The offscreen limit of 4 and attach() stay as they are. A test should open the screen and check that each tab shows the string for its position. It should also check that the tab count equals the adapter's item count for type 0.